On the test screen, the address lookup for the wearer's position runs on the main thread. It is called right after the location client connects and again after the values are refreshed. Reverse geocoding is a network call, so the screen can stall or fail while the place name is fetched. Also, when a connect-time fix arrives before the map has loaded, the marker update tries to move a camera that doesn't exist yet. The lookup should happen in the background, the address and coordinate labels should still fill in, and an early fix should not fail before the map is ready.

Right now getAddress() is called directly from the connection callback and again after setValues(). Inside it, the Geocoder result is cleaned of its "1:", "2:", "3:" and quote markers and written straight into vT_at_location1 and vT_at_latlong. When the generic Exception branch fires, "UnKnown" goes into the location label instead. All of this happens on whichever thread calls getAddress(), and today that is the UI thread, so the screen blocks on the network. The same connection callback first calls updateUI(true), which reaches setNewMarker. That method calls mMap.moveCamera whenever ismove_camera is true, even though mMap is only set in onMapReady.

My fix is to start a plain Thread around each getAddress() call, at both call sites. Inside getAddress(), both places that touch the TextViews, the success path and the "UnKnown" fallback, get wrapped in runOnUiThread. The string n then has to be final so the anonymous Runnable can capture it. I am not using AsyncTask or an executor, because the lookup is a one-shot fire-and-forget call, and runOnUiThread is already available on Activity. The same pattern is going into MapActivity, so the two screens stay consistent. For the map, I guard the camera move with mMap != null. The comment will note that onMapReady zooms to the current coordinates itself, which makes skipping the move harmless.

The test should shadow the Geocoder with FixedGeocoder and record the thread each lookup runs on. It then idles the main looper until vT_at_latlong is no longer empty, capped at around 100 short waits, and asserts that the lookup thread is not the test thread. That checks two things: the lookup really left the UI thread, and the labels still get set afterwards. The existing battery-percentage assertions stay the same.